Users, departments, posts and custom roles each keep their own copy of the enabled flag and its accessors. Code that handles these records generically through their shared base type cannot ask whether a record is enabled. That flag should live in one common place for all four record types.

Right now BaseUserDataRecord holds only creationType, lastOperationType and authorityDetailList. The subclasses Post, CustomRole and Department each declare a private boolean enable with isEnable and setEnable. User also has its own enable field. So anything typed against the base class has to cast before it can read the flag. I want to move the field and both accessors up into the base class, defaulting to false like the uninitialised subclass fields did. Then I delete the copies in the four subclasses.

Each subclass keeps its fluent enable(boolean) builder, which should still work through the inherited setEnable. While I'm in there I'll move the subclass field declarations to the top and have the fluent setters assign directly. Other code that relies on the per-subclass accessors probably compiles unchanged, but it still needs a check. A test should confirm that a new record reports isEnable false, and that enable(true) on each record type is visible through a BaseUserDataRecord reference.